The city filter dialog code relies on helper calls with unclear names: one looks up the recycler view's background colour, and another wires the city list to its tap handler. That makes it hard to read and out of step with the surrounding actions, which now use the standard Kotlin and AndroidX types. The dialog should look and behave exactly as before: the same `background_main` background, and tapping a city still loads that city's roads.

Today, before setting the recycler view's background, the code reads a field named `a0.ISyARpnL.ISyARpnL_4` into a local `lock` that nothing uses. It then passes `activity` and `R.color.background_main` to `a0.ISyARpnL.ebZ5jVfe.ISyARpnL`. Judging by the arguments, that helper resolves a colour resource into an int. `ContextCompat.getColor(activity, R.color.background_main)` does the same job, is readable, and handles theme resolution on newer API levels. So I'll use it, import `androidx.core.content.ContextCompat`, and drop the unused `lock` local. The grid layout with 4 columns, the raw 8-pixel padding, the adapter and the button text all stay as they are.

The city list currently goes through `builder.setItems(activity.regionNames, new LoadRoadsAction(activity))`. The sibling actions now extend `kotlin.jvm.internal.Lambda` and implement `Function0`/`Function1`, so `LoadRoadsAction` is probably a Function-style callback that receives the tapped index. `MyDialog.Builder.setItems2` is probably the overload that accepts that shape. I still need to check its signature, and confirm it passes the tapped position through unchanged, since the comment says that position reaches `LoadRoadsAction` as the city index.

A test should pin down three things. The recycler's background must equal the resolved `background_main` colour. Tapping city position i must invoke `LoadRoadsAction` with i. The dialog must still be shown under the tag "DIALOG_TAG_FILTER_CITIES".